With the "Cache" setting on, a second read of the same attribute still goes to the device instead of being answered from the cache. Repeated reads should be served from what the first read stored, so caching actually spares device round trips.

Today, after `adapter.getAttributes` answers, I cache each entry under whatever key the adapter put in `newValues`. The lookup earlier in this method, and probably a set as well, look the cache up by the oid that was asked for. The adapter keys its answers by that oid without its instance part, so stored entries sit under a name that nothing ever looks for. The cache fills up, which is what the old test checked besides the value read, but it never produces a hit.

I can't just change how lookups are keyed, because the requested oid is the name the rest of the class uses. So I loop over the requested `attributes`, derive the adapter's key by cutting at the first '.', and store the answer under the full requested oid, in that oid's cache. Oids the adapter leaves out give null and are skipped, so the result still omits them. `values.putAll(newValues)` stays as it is. The test should read SysName, change it on the device, read again, and expect the first value back.